The delivery list screen still calls a toast helper named `bb_2.a`, whose name says nothing about what it does, and it builds its share helpers with `create(this)`. That no longer matches the readable toast utility and share-helper API the other screens use. Delete feedback (the server message, "删除失败", or the error text) should still show as a short toast. Sharing should keep working, with this screen matching the rest of the code.

Today MyDeliveryActivity shows toasts through `bb_2.a(...)` in three places inside the delete request's callback: the success path with `result.getMsg()`, the Throwable failure with the fixed "删除失败", and the string-error failure with the error text. It also gets its share helpers through `ShareHelper.create(this)` and `SinaShareHelper.create(this)`. It is unclear what `bb_2` is, and MyCommentActivity is moving to `ToastUtils.showShort` for the same three messages. So I make the same swap here and keep the text of each message. Other screens such as ForgetPwdActivity and KzDetailActivity import a project-local `com.drarelin.app.utils.ToastUtils` with `show(context, ...)`. I stay with the blankj `ToastUtils`, which sits in the same package `bb_2` was imported from. That keeps this a one-to-one swap that needs no context.

For sharing, I switch both helpers to `getInstance(this)`. That probably means the helper classes now expose a shared-instance accessor in place of `create`, so that needs a check in ShareHelper and SinaShareHelper. I also need to find any remaining callers of `create` or `bb_2` elsewhere. A test should pin down that a successful delete toasts the server message and drops the matching item from the adapter. It should also check that each failure path toasts the expected text.